There are three problems in MainActivity. First, the radio stations page opens with no library screen behind it, but the stations use that screen's searchbar and list. Opening the library first should happen automatically, the same way some other entry points already do. Second, a failed summary lookup can leave an empty summary file in the cache, and later visits then show nothing and never ask again. Third, the library rescan after a blacklist change should be available to other screens, not only to that one result handler.

The radiopage click handler sets the orientation lock when rotatelock is even and then makes R.id.radiopage visible. The station features work through the library screen's searchbar and recyclerview, so when nothing is open they have nothing to write into. The fix is to call openlibrary("y") before showing the page when the fragment back stack is empty. If there is already an entry, the library is probably open, and opening it again would stack a second fragment. The comment mentions "reach" doing the same. I would still need to check that path to confirm the pattern matches.

In savesummary, the directory is created and the FileOutputStream is opened before summary.getBytes() runs. When the lookup failed and summary is null, the file already exists at the moment the NullPointerException fires. The catch logs the error, and an empty file stays behind. Probably the next visit reads that file as a cached summary and never fetches again. Calling getBytes() before opening the stream means a null throws first and no file is created. I prefer this to an explicit null check because it also covers any other failure in getting the bytes, and it leaves the existing catch to do the logging.

The blacklist branch of onActivityResult unbinds songConnection when it is bound, clears songloader, and calls bindsongloader() again. I am moving that into a public rescanlibrary() so other screens, such as a folder chooser or the panels, can trigger a re-read of LoadSongService. The branch then calls it. Tests should check three things: opening the radio page from a fresh start puts a PlaylistFragment in plfrag; a null summary leaves no file in the sums directory; and a rescan rebinds so the stored lists no longer contain the blacklisted folder.